On the VOD detail screen, the download action can show up before the subscription check has finished. This happens when the options menu is rebuilt early, for example after the user toggles "like". Tapping it then does nothing, because the presenter ignores the request. The download action should only appear once the check has actually revealed it, and it should stay hidden while loading.

Right now the download menu item's visibility is driven from two places. The presenter callbacks showLoading and hideLoading2 toggle it through setMenuItemVisible. Separately, onPrepareOptionsMenu recomputes it on every menu preparation from getVodItem() and isAllowDownload() alone. So when the menu is invalidated before the subscription check completes, the item becomes visible purely because the VOD allows download. The loading callbacks' decision is lost, and the user sees an action whose tap the presenter drops.

My fix is to have the fragment remember what the loading callbacks last decided. I'll keep a boolean that showLoading sets false and hideLoading2 sets true. onPrepareOptionsMenu will then require that flag in addition to a loaded item that allows download. I'd rather not stop invalidating the menu in onLikeChanged, because any other rebuild would hit the same race. Making onPrepareOptionsMenu the single source of truth that respects both conditions is more robust. The flag starts false, so a fresh fragment hides download until hideLoading2 runs. Nothing else needs to change. A test should rebuild the menu between showLoading and hideLoading2 and check that the item is hidden. It should also check that the item is visible after hideLoading2 only when isAllowDownload is true.